Starting all incomplete uploads, from the options menu or the long-press action menu, should ask for confirmation when the device is on mobile data and the "Wi-Fi only" preference is set. Today that check compares the connection type against a bare number, so it can drift from the network helper's own definition of "mobile". Both entry points should use the helper's definition and behave the same.

Both the `action_start_all_incomplete` menu case and case 0 in `showActionMenu` decide whether to prompt with the same test: `QCL_NetworkCheck.networkIsAvailable(mActivity)` and `getConnectiveType() == 3`. If that holds, they read `qsync_preferences` and may ask before forcing the transfer. The literal 3 says nothing about which connection type it means. It also quietly depends on however `QCL_NetworkCheck` numbers its types. A comment already asks that the two branches be kept in step, so a hard-coded value repeated in two places is exactly where they could split apart. I'll compare against the mobile type constant that `QCL_NetworkCheck` itself exposes, in both places and in the same way. I won't add a local constant in this class, because the network helper should stay the single source of truth.

I still need to confirm the constant's value. If it is 3, behaviour does not change. If it differs, this corrects which connection triggers the prompt. A test should check two cases. On mobile data with the Wi-Fi-only preference set, both entry points show the confirmation. On Wi-Fi, or with no network, neither does.